Request parameters across the app are built through several differently named holder classes: ParamUtil.ActionParam with a terse a() method, C.ActionParam, and HttpParams.ActionParam with add(). Callers reading or writing network code have to know which alias a file happens to use, and one-letter names like a() and C say nothing. Every caller should build parameters through a single, clearly named type with readable method names, and request behaviour must stay the same.

Right now the game list loader builds its parameters with ParamUtil.ActionParam and sets open_type through p.a(...). The webview load sends "webview", the room load sends "room", and the rank load sends no parameters. All three go through requestGames to the same v5/game/list endpoint via HttpHelper.request. The room user repository uses C.ActionParam with setAction and put. The tag manager uses HttpParams.ActionParam with add. These look like the same concept reached under different names, which is the real problem. I'm settling on HttpClient.ActionParam as the one name everywhere, and on add as the method name, since the tag manager already uses that readable form. The other choice is to keep ParamUtil and only rename a(), but that leaves the C and HttpParams aliases in place, so it doesn't fix the fragmentation.

In this file I only change the import, the three constructions, the two a() calls that become add(), and the requestGames parameter type. The URLs and the open_type values stay exactly as they are. Other callers change too. SelfHobbyActivity still assigns to RequestParam, so I need to confirm that HttpClient.ActionParam implements RequestParam and has add. RoomUserRepository keeps using put and setAction, so those must exist on the new type as well. I still need to search the project for any remaining ParamUtil, C or HttpParams references. A test should check that each loader still sends the same query: open_type=webview, open_type=room, and nothing extra for rank games.